Play freezes once the play-time clock passes its seconds-counter wrap, around the 256-second mark: after that the player no longer walks. Play should carry on normally past the wrap, so that a longer session is not cut short.

The frame logic runs the block that starts with updateActorSlots only when the condition `!cellVisited[0] && !(isTimeReady() && lastTouchTime != 0L) || gameOver` holds. So when cellVisited[0] is false, the block is skipped on any frame where isTimeReady() holds after the first touch, unless gameOver is set. As I read it, that block is also what moves idleTimeMs forward. If so, the frame just before the seconds counter wraps is skipped, idleTimeMs stops there, isTimeReady probably keeps holding, and the game stalls. The lastTouchTime guard only patched the first frame, where isTimeReady holds because the time is still 0.

Rather than adding another special case next to the lastTouchTime one, I am taking the time test out of this gate. The block then runs whenever cellVisited[0] is false or gameOver is set. The first frame needs no guard, and a suspended frame still always draws. I still need to check that the once-a-wrap updates behind isTimeReady fire exactly once, and I am rewriting the comment to match. A test should set idleTimeMs to 255500, wait until it passes 256500, then press -4 a few times and assert that player.x grows.